The acquisition flow's action handler does not match the science store it is meant to drive. It is written against an older store type, location manager and time-sync calls, and names job fields the current store does not have. As a result the store cannot hand its flow actions to it. Starting an acquisition and going to the target should run through this handler against the current store and location and time services. The behaviour must stay the same: a missing science-grade time gives only a warning, and the goto cancels pending work first.

Right now `AcquisitionActions` takes a `ScienceStore` and reads time and location from `NetworkTimeSync.STATE.value` and `AppLocationManager.STATE.value`. It checks the fix's `timestamp` and calls `TimeSyncStore.ensurePreciseTime2`. For action 4 it cancels `fetchJob` and `timeoutJob`. The store the app actually uses is `UniScienceStore`, and the jobs it keeps are `stateJob` and `chronoJob`. I am opening `legacyViewModel`, `mode`, `paramsReady` and a few other members to `internal` there, and adding a store method that builds `AcquisitionActions(this, action)` and invokes it. For that to work, this class has to talk to the real store and the real services.

So I retarget the constructor to `UniScienceStore` and import `UniLocationManager`. I read state through `.current`, use the location's `time` field, and call `ensurePreciseTime`. I still want to confirm that those names on the location and time-sync side are the ones that exist. In action 4 I cancel `stateJob` and `chronoJob`, keeping the pairing with `flagC` and `flagD` resets. I considered keeping the old store type and adding adapters, but the store is already being opened up to this class, so pointing straight at it is simpler. The logic itself stays as it is.

Edge cases stay as they were. The time check is true with network time, or with a GPS-mode fix whose time is above zero. A missing fix or a null state counts as no science time. In that case the handler sets `errorText` to "science_imprecise_time_warning", sets `endFlagC`, requests precise time, and still carries on. A test should pin down two things. First, action 0 without network time or a GPS fix still sets `acquisitionWaitFlag` and clears `paramsReady` alongside the warning. Second, action 4 cancels both of the store's jobs, clears `flagC` and `flagD`, and then calls `gotoTarget`.